In processPostDetailsHtml, the environment code read from mobileConfig is held in a variable called `str`. That name says nothing about what it holds, so the null check and the SAS-token call are hard to read. The variable should be named for what it is. Behaviour must not change.

Right now processPostDetailsHtml calls mobileConfig.getEnvironmentCode() and keeps the result in a local named `str`. Later, inside the per-src loop, `str != null` decides whether image sources get a SAS token at all. `str` is then passed as the second argument to sasTokenRepository.appendSasToken. The comment beside the check already explains that without an environment code the sources stay as they are, but the code itself does not say so. A reader has to trace `str` back to its assignment. I'll rename it to `environmentCode` to match the getter, so the check and the argument read as the comment does.

This is a pure rename inside one function, and the local is used in only three places: the declaration, the null check and the argument. Nothing else in the file or the project refers to it, so nothing else needs to change. There are no new edge cases. The null path and the SAS-key trimming behave exactly as before. Existing tests should pass unchanged, and no new test is needed.